View and string helper extensions currently live in two places: a bare `extensions` package and `app.extensions`. Each has overlapping, inconsistently named visibility helpers, such as `visible`, `visibleIf`, `gone` and `setVisible`. Consolidate onto a single `app.extensions` package with one consistent set of names, so call sites read the same everywhere.

This activity imports `setVisible` and `visible` from the old top-level `extensions` package. It calls `binding.searchBox.visible()` with no argument, which makes the search box visible unconditionally. The consolidated `app.extensions` package has `show()` for that unconditional case and `setVisible(Boolean)` for the conditional one. So I switch both imports to `app.extensions` and turn the no-arg `visible()` into `show()`. I leave `setVisible` calls here as they are. I do not use `setVisible(true)`, because `show()` matches how other screens express the same intent.

Every other caller of the old package has to move too. That includes renames like `gone` to `hide`, `getOrDefault` to `valueOrDefault`, `setIcon` to `setEndDrawable`, and `visible(flag)` to `setVisible(flag)`. Nothing should be left importing bare `extensions`. A compile is the main check. A quick UI check that the search box still appears is enough here.